Every Robolectric UI test class for the app (orders, medicine details, search, map, promotions, pharmacies) repeats the same setup: start the stub API server, launch MainActivity, and stop the server afterwards. I want that setup written once and shared, so new tests don't copy it and it can't drift between classes.

Right now OrderTest carries its own @RunWith(RobolectricTestRunner::class), a lateinit activity, a @Before that calls ApiServer.start() and then AppRun.launch(), and an @After that calls ApiServer.stop(). DetailedMedicineTest, MedicinesSearchTest, MedicinesMapTest, PromotionsTest and PharmaciesTest have almost the same block. I'm moving it into an abstract base class that holds the runner annotation, a protected activity, and the start and stop hooks. OrderTest then only extends it and drops the imports it no longer needs: MainActivity, After, Before, RunWith and RobolectricTestRunner. It still imports ApiServer, probably because test bodies use it directly.

I'm choosing inheritance over a JUnit rule because two classes add tab-opening steps after launch. JUnit 4 runs a superclass @Before before a subclass @Before, so PromotionsTest and PharmaciesTest can keep an openTab() hook that relies on activity already being set. The base hook gets a distinct name so nothing overrides it by accident. The tests should still pass unchanged, with the server started before launch and stopped after each test.